The home screen's auto-advancing banner slider keeps running after the fragment's view goes away. Each time the view is rebuilt, another timer starts, so the pager advances faster and faster. Timers also leak past the view's lifetime. Only one timer should run per view, and it should stop when the view is gone.

Right now the slider setup creates a local `Timer` named swipeTimer and schedules a repeating `TimerTask` on it. That task drives the pager through `handler`, probably every `delayPeriodTime`. Nothing keeps a reference to the timer, so nothing can ever cancel it. The fragment is a lazily created shared instance, so its view can be torn down and rebuilt many times. Each rebuild runs the setup again and adds one more timer, while the old ones keep posting to a pager that no longer exists.

I'll make swipeTimer a field. Before creating a new one, I cancel any existing timer, and I cancel and null it in `onDestroyView` before calling super. I'm choosing `onDestroyView` rather than the empty `onStop` because the timer is tied to the view's life, not to visibility. Stopping it in `onStop` would also need a matching restart on start. Runnables already posted to `handler` can still fire once after cancel, so that path probably needs a look too.

A test should rebuild the view several times and check that the page advances at a single steady rate. It should also check that no tick touches the pager after `onDestroyView`.